The chunk event listener's store path has dead code and noise: it fetches the RalnoNor singleton only for an empty `if` on docuSync and local server, and it uses casts the types already make unnecessary. Clean it up without changing what gets stored or when. This is part of a wider tidy-up of similar leftovers.

Right now `storeEvent` in `DCChunkEventListener` takes the lock on `chunkDb` and calls `RalnoNor.getInstance()`. It then tests `chunkToStore.isDocuSync() && dc.isLocalServer()` with an empty body. After that it reads the stored timestamp with a `(Long)` cast on the result and a `(String)` cast on the key. The empty branch does nothing except call `isDocuSync()` and possibly `isLocalServer()`. Dropping it, together with the local and the import that exist only for it, removes nothing observable. I'm not filling the branch in, because there is no stated intent for it. `DCFileEventListener` has the same empty block, and I'll clean it the same way.

I'm dropping the casts on the `getPersistanceMap().get` line, which probably means that map is declared with `Long` values. I need to confirm that before dropping the `(Long)` cast. The `(String)` casts on `chunkDb.store` stay as they are. The existing rule does not change: store when there is no timestamp yet or when `getLastUpdated()` is strictly greater, and keep it inside the synchronized block. A test should cover three cases: a newer chunk replaces the old one, an equal or older one is skipped, and an absent key gets stored.